The singleton that tracks H5 activities in the H5 process is named as though it manages the process, and several of its methods hide what they do. prepare, onActivityStarting, addActivity and removeActivity don't say that they set or clear a starting flag, insert into a map keyed by package, or remove an entry only when it holds the same instance. Reading the exit check in the loader service or the activity lifecycle hooks means digging into the class. The class and its methods need names that describe their behaviour, with no change to what they do.

Today the loader service uses the manager in three places. In onDestroy it posts a delayed check on the main looper; the comment there says 500 ms. That check kills the H5 process only when isActivityStarting is false and isActivityStackEmpty is true. When launching, it looks for an already-running activity for the rpk package, unless isRpkToReopen is set, and tries to bring it to the front. Otherwise it calls onActivityStarting just before startActivity. On KILL_H5_RPK_MAIN_TO_CHILD it calls finishActivity for the named package. The entry activities register themselves with addActivity and unregister with removeActivity. The rpk entry also calls prepare in onCreate.

The logic is fine. The problem is the vocabulary. "Process manager" suggests it owns the process, but it keeps a package-to-activity map and a starting flag. The method names hide intent. prepare probably clears the starting mark once an activity has come up, so I'll call it markActivityFinished. onActivityStarting reads like a callback, but it is a command that sets the flag, so it becomes markActivityStarting. isActivityStarting becomes hasActivityStarting, and isActivityStackEmpty becomes isActivitiesEmpty. addActivity becomes putActivity, to match map semantics. removeActivity becomes removeActivityIfSame, so the identity check is visible at the call site. That check matters when an old instance's onDestroy runs after a newer instance has registered under the same key. isActivityRunning, getActivity and finishActivity already say what they do, so they keep their names.

I'm renaming outright rather than keeping deprecated aliases. Every caller is inside the project, and aliases would leave the misleading names in use. Ordering has to stay exactly as it is. The starting mark must be set before startActivity so the delayed exit check doesn't kill the process mid-launch. Page entry registration stays before super.onCreate. Rpk entry registration and the flag reset stay before the intent check. Unregistering stays before base teardown in the page entry and after it in the rpk entry. The comment in the page entry that says "pairing with addActivity" will be stale and probably needs updating. The import changes across all the H5 entry activities and the service. The agreement helper names in the web jump activity get the same treatment in this pass.

Tests should pin down the following. The process survives the delayed check while a launch is marked as starting. It exits when no activity is registered and nothing is starting. removeActivityIfSame leaves a newer instance registered when an older one is destroyed. The kill command finishes only the named package.